The radio player screen has fallen out of step with the shared audio code it builds on. It still uses older names for the cache service, playlist comparison, the playback service and the track-info fetch tasks, so the screen no longer builds alongside the other player screens that have already moved over. The screen should work with the current shared classes and behave exactly as before: same cache file and merge of the old per-screen cache, same playlist alignment, same stop-on-reselect, and same track-info lookups for stream pages, bundled assets and remote files.

Right now the activity binds to AudioCacheService and calls setCacheFile before mergeAndDelete on "Radio93383_cache.dat". When aligning with the service it compares playlists through isEqualTo. When the selected item is already current it calls clearPending on the audio service. For track info it builds ShoutcastInfoTask, AssetTrackInfoTask or RemoteTrackInfoTask, depending on whether the item is a new HTML stream page, an asset or something remote. The shared classes probably expose these operations under different names now. The other player activities are being moved to that vocabulary too, which is why this one fails against them.

I'll update the call sites here rather than add aliases to the shared classes. Aliases would keep two names for each operation across many near-identical activities, and that drift is what caused this. So the calls become selectFile, matches and stopPlayback, and the task classes become StreamMetadataTask, AssetInfoTask and StreamInfoTask. The branching that picks a task, the asset path built from folder plus uri, and the currentTask and pendingTrackItem bookkeeping all stay as they are.

Two renames need a semantic check before I trust them. The comment at the alignment step says nothing needs doing when the service already holds a list equal to ours. So the method I switch to must compare contents, and must not test for the same instance, which isSameAs is used for right after it. Another activity swaps matches for isSameAs, so I should confirm what matches actually means now. I also need to confirm that stopPlayback does what clearPending did in the reselect branch, which runs after setAutoPlay(false) and before the item's cache progress is reset to 0. Separately, showTrackInfo is private, but Radio93383ShoutcastCallback is built with this activity and probably calls back into it from outside the class. I'll drop private to package visibility so that callback can reach it.

Tests should check that binding selects "audio_cache.dat" and then merges the old per-activity cache file. A service playlist equal to ours should skip alignment. A mismatching list that is also not the loaded one should be left untouched. Reselecting the current item should stop playback, turn off autoplay and zero its cached progress. Each item kind should get the matching fetch task, and a callback result should clear the pending task before it reaches the handler.